The cash payment screen's fragment is hard to read and maintain. Its null checks, logging, event-bus subscription annotation, bus calls, parcel wrapping, binding root access and destroy callback all go through cryptic short names such as o_2, f_2, h_2 and ti.g_2, or bare method letters like i, j, l and K. Nobody can tell at a glance what they do. Neighbouring fragments are moving to the real Kotlin runtime, XLog, Otto and Parceler names, so this fragment should match them. Behaviour must stay exactly the same: same logging, same bus registration order, same argument key.

Right now CashPaymentFragment does all its housekeeping through names that say nothing. o_2.g guards parameters. o_2.f guards platform-call results. o_2.x handles reading a lateinit field before it is set. f_2.i writes the log lines. @h_2 marks onAmountSet as an event handler. ti.g_2.c and ti.g_2.a wrap and unwrap the ReceiptModel for the "arg_receipt_model" bundle entry. On the bus, i, j and l are post, register and unregister. The binding's root comes from K(), and the optional VoidCallback fires through invoke(). The code works, but anyone reading onResume or onCreate has to guess what each line does, and that guessing is how ordering bugs get in.

This is a readability and consistency problem, not a behaviour problem. PercentAmountDialogFragment is being moved onto Intrinsics and getBus().post. TransactionHistoryFragment now imports Otto's Subscribe and Parceler's Parcels. So this fragment should use the same vocabulary: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; XLog.i; @Subscribe; Parcels.wrap and unwrap; bus post, register and unregister; getRoot(); and run() on the callback. The Companion's constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, in line with the import already used in PercentAmountDialogFragment. I could hide the old names behind small local helpers instead. That would only add another layer to learn and would leave this file looking different from its neighbours.

Each mapping has to be exact, because a wrong guess changes behaviour without any error. The subscription annotation is the riskiest one. If onAmountSet carries an annotation the bus does not recognise, registration still succeeds, but AmountSetEvent from the manual amount dialog never arrives and manual amounts silently stop being added. The callback change from invoke() to run() depends on VoidCallback actually declaring run. I still need to check that interface, along with MainThreadLogger's post, register and unregister signatures and getRoot on the generated binding.

Ordering must not move. onResume registers the fragment first and then the view model. onPause unregisters them in reverse, as the comment says. onCreate still sets the context, fragment manager and receipt model before calling initialize(). onCreateView still posts BooleanEvent(false) every time it runs. onKey still cancels only when the action is 1 and the key code is 4, and logs after cancelling. The parcel key in newInstance and in onCreate stays "arg_receipt_model" on both sides, and the log messages keep their text.

Beyond this file, the other fragments listed are being converted in the same pass. Any remaining callers that use the bus through its letter names, or wrap parcels through ti.g_2, probably need the same treatment so the project compiles against one set of names. I'll search for leftover uses of o_2, f_2 and h_2 after the sweep.

Tests should pin the behaviour that a bad mapping would break. First, newInstance followed by onCreate should yield the same ReceiptModel in the view model. Second, posting an AmountSetEvent while the fragment is resumed should reach addManualAmount, and should not reach it after onPause. Third, onCreateView should post BooleanEvent(false). Fourth, a back-key up event should cancel the payment and return true. Fifth, a listener set through setListener should run once on onDestroy before super.onDestroy. Finally, reading binding, bus or viewModel before injection should still throw the uninitialized-property exception naming the field.